Broker ids below 1000 are shown inconsistently in the ID view. A broker like 567 shows as "0560", but a small one like 50 shows as "050" and a single-digit one as "00". Every id under 1000 should appear as four digits, e.g. "0050".

Right now the id gets its last digit truncated by integer division, so 1234 becomes 1230 and 567 becomes 560. If the result is below 1000, a single "0" is prepended. That is only correct for three-digit values. Two-digit and one-digit results come out short, and 0 becomes "00". The existing comment even admits that 50 becomes "050". The same padding logic appears in two places in the class, so both need the fix. Formatting with a four-wide, zero-filled integer format is simpler than stacking conditional zeros. It covers every value under 1000 in one step.

The branch for 1000 and above stays as it is. A non-numeric id still keeps its raw text, because the parse throws before any formatting runs. I also update the comment to describe the new padding. A test should check that 560 gives "0560", 50 gives "0050", 5 gives "0000", and 1234 gives "1230".